The request serializer providers refer to types by unclear short names (`b_2`, `kotlin.s0.d.l_2`) instead of kotlinx.serialization's `KSerializer` and Kotlin's default-constructor marker. Callers and the descriptor interfaces expect the real library types. The package should read and link against those public types consistently.

Today `AuthSigninCodeSerializerProvider.getParamsSerializer()` is declared to return `b_2<TypedBodyParams>` and hands back the shared `AuthSigninCodeConfirmationParamsSerializer.INSTANCE`. Its public constructor takes a `kotlin.s0.d.l_2` marker and just delegates to `this()`. Those names are unclear. They probably don't match anything in kotlinx.serialization or the Kotlin runtime, so the class likely can't line up with code typed against `KSerializer`. I'll use `kotlinx.serialization.KSerializer` as the return type and `kotlin.jvm.internal.DefaultConstructorMarker` as the marker parameter. The method body and the delegation to `this()` stay exactly as they are. Adding aliases or wrapper types instead would only hide the problem and leave two names for one type.

This has to be done package-wide. The sibling providers and the `ApiRequestDescriptor` implementations use the same short names, and some also use `kotlin.l0` where `kotlin.Unit` is meant, including in a doc comment. If any file is missed, the signatures won't agree. A build of the package is the main check. A test should also pin down that repeated `getParamsSerializer()` calls return the identical `INSTANCE`, and that the marker constructor still accepts null.